The Podcast6532 list activity does not build. Its receiver fields and the places where onStart-style code registers them refer to types written as Podcast6532$AudioServiceReceiver and similar; these names are unclear and no such classes are declared anywhere. The screen should again compile and react to broadcasts from the audio service, the audio cache service, the ringtone service and the playlist manager: refresh the list, autoplay a freshly downloaded episode, move the seek bar, show errors and hide the refresh indicator. The sibling podcast activities have the same problem and need the same outcome.

Right now the activity keeps four receiver fields: audio service, ringtone, cache service and playlist manager. Each has a `$`-style type name, and each is created with `new Podcast6532$...(this)` just before `registerReceiver` with its intent filter. None of those types resolve, so the class cannot compile. The intent filters themselves are fine. They list the STATUS_CHANGE, DOWNLOADED, DELETED, LOADED, POSITION_CHANGED, PLAYLIST_LOADED/EXPANDED, ERROR and similar actions, and they tell me what each receiver has to handle.

I'll declare the four receivers as public static nested classes of Podcast6532. Each extends BroadcastReceiver, and each has a constructor that takes the activity and keeps it in a final field. Then the fields and the `new` expressions use the plain names AudioCacheServiceReceiver, AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. I could make them anonymous or non-static inner classes, but the existing call sites already pass `this` to a constructor. A static class with an explicit activity reference keeps those call sites the same and makes the dependency visible. It also matches the nested-class shape the `$` names suggest. The file needs an import for BroadcastReceiver. Context is probably imported already, and I'll check.

The behaviour follows from the filters. The cache receiver notifies the list adapter on STATUS_CHANGE. On DOWNLOADED or ALREADY_IN_CACHE it looks up the URL in the playlist. If AUTOPLAY is set, it hands the playlist to the audio service, prepares it and turns on autoplay. It then starts AudioService with the PLAY action, TRACK_INDEX and PLAYER_TYPE 2, and binds. On DELETED it shows the downloaded_file_deleted toast when the URL is in the playlist. On LOADED for "Podcast6532_cache.dat" it starts an EpisodeRefreshTask and refreshes the adapter. The audio receiver only acts when `isPlaylistCurrent()` is true. It refreshes the adapter on STATE_CHANGED and updates the seek bar and the time_current view on POSITION_CHANGED. On ERROR it sets the error message as the track title. The playlist receiver handles loaded and expanded playlists. It applies RepeatMode.OFF and the current play order, syncs the service and refreshes the list, and saves the file only on the loaded path. On PLAYLIST_NOT_LOADED it asks for expansion, and it hides the refresh indicator after expansion or on ERROR_EXPANDING. The ringtone receiver has nothing to do for now.

Some edge cases matter here. Every extra read is null-checked before use, and the playlist index must not be -1 before anything plays. In the playlist paths the `playlistModified` flag is only ever set inside the `audioService != null` check, so the later `act.audioService.setPlaylist` call cannot hit a null service. `timeCurrentView` is looked up lazily when it is still null. The receivers read package-private members such as playlist, audioService, progressSeekBar, timeCurrentView and cacheLoadTask. They also call bindAudioService, syncServicePlaylist, refreshListAdapter, savePlaylistFile, expandPlaylist, hideRefreshIndicator and getPlaybackOrder. I still need to confirm that all of these exist with access the nested classes can reach.

Podcast6521, Podcast6522 and Podcast6537 reference their own `$` receiver types in the same way, so they get the same change: plain names, the matching nested classes, and any missing BroadcastReceiver or Context imports. Each one's action strings stay specific to that activity.

For tests, the first check is that the project compiles. After that, I'd send each broadcast to a running activity. STATUS_CHANGE should refresh the adapter. DOWNLOADED with AUTOPLAY for a known URL should start AudioService with the right track index and player type 2. POSITION_CHANGED should move the seek bar and the time text, but only when the playlist is current. PLAYLIST_LOADED should replace the playlist and save it. An ERROR with status ERROR_EXPANDING should hide the refresh indicator.